The app's custom web view client stops applying once the first page loads, because Cordova swaps in its own client, so the app's own page-load handling is lost. The custom client should stay in place from the first load on. Tapping a submenu entry should also open its item reliably.

Right now I create a CustomCordovaWebViewClient and hand it to appView through setWebViewClient. The appView from activity_main has not been initialised at that point. As I read it, it initialises itself on its first load and installs Cordova's own client, which replaces mine. The cleaner fix is to initialise the view myself, before any load, by calling appView.init with my client, makeChromeClient(appView), pluginEntries, both whitelists and preferences. Calling setWebViewClient again after the load would only race Cordova. I still need to check that these fields are filled in by this point in onCreate and that init on an already-set-up view does no harm.

In the drawer's child click handler, getSubMenuItems().get(groupPosition) probably comes back untyped. So I cast it to ArrayList<CustomMenuItem> before calling get(childPosition). A test should check that the web view's client is still the custom one after launch and after the first load, and that tapping a submenu child selects that child's URL.